The multi-channel screen no longer builds. Its calls into the shared grid, the full-screen menu button, the date/time control bar, the control panel and the MenuItem helper pass named arguments that don't match the parameter names those composables and classes now declare. The landscape, portrait and nav-bar code needs to line up with the current signatures so the module compiles again. The screen must behave exactly as before: same focus, double-click and layout-restore rules, same menu visibility, and the same test tags that UI tests look up.

Today MultiChannelLandscape and MultiChannelPortrait call the channel grid with named arguments viewModelStoreOwner, hideFocusBox, showPaging, landscape, onFocusChanged, onDoubleClick and onViewDoubleClick. The nav bar and cameraMenuItems build MenuItem with tag = "...". The portrait path calls SingleViewDateTimeControlBar with datetime, canAccessRemoteControl, itemList, onPickerClick, onHomeClick, onRemoteUnlock2Click, onRemoteControl and onSettingClick. It also calls ControlPanel with viewModelV2 and FullScreenDeviceMenuButton with items. Kotlin resolves named arguments against the declared parameter names, so the build breaks as soon as those names differ. The same drift appears in neighbouring files: ImageIcon, DateTimePickerDialog, the playback and event panels, and the date/duration toString helpers that are now called as extensions. So this is one naming cleanup applied across the module.

I could rename the declarations back to match these callers, but that goes the wrong way. The other call sites in the module are being moved to the newer vocabulary too: testTag, fullScreen, click* for handlers. Reverting the declarations would break those files instead. So I change the callers here to use the names the declarations actually carry.

The mapping is mostly one to one, with a few pairs to check so that values don't get swapped. The store owner becomes viewModel, and it still receives the view model itself. hideFocusBox becomes singleView and still gets the singleView flag. showPaging becomes canScrollPage, fed from the same showPaging local. landscape becomes fullScreen: true in landscape, false in portrait, as before. The three callbacks become onItemClick, onItemDoubleClick and onGestureLeave, and their bodies stay character for character the same. A single click changes focus only outside single view. A double click focuses the cell and switches to LayoutOption.Channel1. The gesture-leave handler restores lastLayout only in single view when the user isn't controlling PTZ, and it never runs when singleViewOnly is set. On the control bar, datetime becomes timestamp, still bound to timelineControl.indicatorDateTime. canAccessRemoteControl becomes isAccessControl. The picker, PTZ home, door picker, remote-control and access-key handlers keep their bodies, including the lookup into accessRemoteControlMap by currentPage and the toggle of showRemoteUnlockLayout.

For MenuItem, only the calls that used tag by name need touching. The snapshot, audio and PTZ entries in cameraMenuItems pass their tag positionally, so they are unaffected as long as the parameter order hasn't changed, and I should confirm that it hasn't. The visibility conditions stay as they are. The layout entry follows showChangeLayoutMenu. Archive needs both singleView and landscape. "More" is always visible. The PTZ home item needs full screen while PTZ is playing.

No logic moves, and the comments describing overlay order and visibility rules stay accurate. I should still check the declared defaults of the grid and control bar. If any parameter I'm not passing used to be supplied under an old name, dropping it silently would change behaviour. Going by the argument lists here, every old argument maps to a new one, so nothing is lost.

The first check is that the module compiles. Beyond that, a UI test should confirm the test tags "changeLayout", "archive", "more" and "fullscreen" are still found. It should confirm that in grid mode a double-click on a cell switches to the single-channel layout, and that in single view the leave gesture returns to the previous layout. It should also confirm that the full-screen menu button appears in landscape single view only while the full-screen panel is showing.